The notice popup shown on Home, when the user's notice flag is 0, can leave the user stuck. If loading the notice text fails, the server answers with an error status, or the text comes back empty, the spinner keeps spinning and OK stays disabled, so the popup can't be closed. Every outcome of the request should end with the spinner hidden and OK usable, even when there is no text to show.

In onCreate the dialog's title is hidden and OK starts disabled. The only thing that turns OK on is setNoticeContent, and it does so only on the success path after non-empty text arrives. onFailure just shows a toast and logs. The onResponse branches for an unsuccessful response or an empty body probably only log. In every one of those cases the progress bar stays visible and dialogOK stays disabled, which leaves a modal that can't be dismissed. The fault is that only one outcome ever ends the loading state.

I could enable OK from the start, but then the user could dismiss the notice before its text loads, which the existing design deliberately prevents. I could also auto-dismiss on failure, but that hides the error and skips whatever the OK handler does. So I'll end the loading state in both callbacks. onFailure hides the progress bar and enables OK. At the end of onResponse, after the branches, I do the same unconditionally, which covers error statuses and empty bodies. On success that repeats what the success branch already does, which is harmless. The text view is simply left empty when nothing usable came back. Retrofit delivers these callbacks on the main thread on Android, probably, so touching the views there is fine. The comment in onCreate and the method's doc comment need rewording to match.

A test should make retrieveNotice.php answer with a 500 status. It should then wait for OK to become enabled, check that the spinner is no longer shown, and check that clicking OK closes the dialog.